Several Robolectric test classes each carry their own private copy of the same code: a helper that binds every item of a RecyclerView and reads a text view's contents. Keep one shared version, so test fixes and behaviour stay consistent across the test suite.

In HomeFragmentTest, texts finds the RecyclerView, takes its adapter, and for each position creates a view holder, binds it, and reads a TextView's text. BrowseListsTest and SearchActivityTest hold near-identical titles helpers. CategoryActivityTest and CastActivityTest hold their own item and text helpers. The copies have already drifted. SearchActivityTest guards against a null adapter and returns an empty list. HomeFragmentTest and BrowseListsTest would throw instead. Duplicated code like this drifts.

I'll put a per-item bind helper and a texts helper in the testsupport Screens class, which the tests already use. I'll carry over the null-adapter guard, so a list with no adapter gives an empty list. For HomeFragmentTest that is looser than the current throw, but it matches the search case. Each private helper then becomes a one-line delegate or goes away, and the ArrayList and RecyclerView imports it no longer needs go with it. The existing assertions on titles and names are the test. They should pass unchanged.